On my own encounters and travel notes, the posts I open from "my encounters" or "my notes" get the audit status backwards. Posts that have passed review refuse likes, comments, shares and collecting. Posts that are still under review accept them. The rule should be that status "0" (failed) and "2" (under review) are blocked with the usual toast, while "1" (passed) or no status behave normally.

Today Act_EncounterDetail treats is_audit "0" and "1" as blocked for comment, like and share, and shows notcomment, notpraise or notshare. Among the statuses, only "2" lets requestLike, the comment screen or ShareUtils.share run. TravelImageDetailAct's isBlocked check uses the same pair, "0" and "1". The status meanings are "0" for failed, "1" for passed and "2" for under review, so the checks have "1" and "2" swapped. I want to swap them in each branch, not rewrite the branching, so the empty-is_audit path stays exactly as it is. The class doc comment on the travel detail needs to state the corrected meaning. Encounter detail has three separate checks that all have to change together, or like and share will disagree.

In the encounter test, I reword the existing "0" case as the failed case. I add a "2" case that taps image_comment and expects the notcomment toast. For the passed path, I go through the real flow: open "my encounters" from the min_my tab, click the newly released post, like it, and wait for its like count to reach one, so "1" is proven to reach requestLike. The notes test does the same for a passed note: it expects collection_success when collecting from my notes. These cover both sides of the swap.